The lottery result mapping in ListenerDispatcher should not depend on a LuckyTurntableView static helper just to pass a value to a callback. It should invoke the MoraCallback directly so that the dispatcher stops relying on that view class, with behaviour unchanged.

Today `apply` for index 22 hands `t` to `LuckyTurntableView.convert` together with the `MoraCallback`. The comment only says that index 22 hands the value to that helper, not what the helper does with it. That ties the dispatcher to a view class for a one-line forward. Other callers are being cut loose from view helpers in the same way, for example the `GiftBannerLayout` click handlers. I will call `(obj as MoraCallback).invoke(t)` in place, which keeps the dispatcher self-contained. I still need to check that `convert` really does nothing beyond invoking the callback: no extra mapping, no null handling. If it does more, inlining it changes results. RxJava passes a non-null `t`, so there is no null case to carry over.

In the ranking click handler, `mapOf` takes its value type from a `Long`, a `Long` and a `Boolean`. The inferred type is some common supertype rather than a plain `Any?`. I will write `mapOf<String, Any?>`, as the matching click handlers in other files do, so the map's type no longer depends on which values happen to be in it. It probably matches what the consumer expects. At runtime the values are still boxed Longs and a Boolean, so they should still reach the same branches. A test should check that index 22 returns what the callback returns for a given input. It should also check that the user-center navigation receives the uid, the index 0L and `false`.